The LoginBonusApi calls into ApiRequest through names with an unclear "2" suffix, setPath2 and HttpMethod2. Other API classes such as LogApi, FriendApi and MessageQueueApi use the same names. The suffix says nothing about what is different, so readers are left wondering whether another setPath or HttpMethod exists. The request builder should be used through plain, descriptive names across every API class. Paths and HTTP methods must stay exactly the same as today.

Right now LoginBonusApi imports ApiRequest.HttpMethod2 and builds each request with setPath2(...). Two calls also set setMethod(HttpMethod2.POST): one posts to "/v1/login_bonuses" with no body, and the other posts to a built ID path. The remaining three calls only set a path and send through sendWrapped with a CookedResponseDelegate. Nothing is functionally wrong. The problem is the naming. The "2" suffix hints at a sibling API that, as far as I can tell, is not used here. Since ApiRequest is shared, renaming it to setPath and HttpMethod is a change across the whole project. That means LogApi, FriendApi, MessageQueueApi and the other callers all have to switch together, or the build breaks. I also need to check that ApiRequest does not already define a setPath or HttpMethod with other behaviour, because that would clash or silently change semantics.

I am renaming rather than adding aliases next to the old names, because aliases would leave two names for one thing, which is the confusion I want to remove. In this file the work is mechanical: the import, the five setPath2 calls, and the two HttpMethod2.POST uses. Path strings, query parameters like "&ipp=", and which calls leave the method at ApiRequest's default must not change. A test should check that each LoginBonusApi call still produces the same path and HTTP method as before, especially that the "/status" request keeps the default method and the two POST calls stay POST.